The Myanmar font converter gets several things wrong. Text that stacks a medial ya or ra with both wa and ha comes out as two separate pieces instead of the single combined glyph. Text typed into or preset in an EditText wrapped in a TextInputLayout is never converted; only the layout's hint is. The first two entries in the source symbol table are identical, so one sequence order for na with the dot-below variant and asat is never recognised. The converter should handle all three correctly, so that forms and mixed text render properly in either encoding.

In the conversion to Zawgyi, the replacements for the pairs U+103B U+103D and U+103C U+103D run before the ones for the triples U+103B U+103D U+103E and U+103C U+103D U+103E. The pair replacement eats the first two characters of every triple, so the triple rules can never match. Medial ya or ra with wa and ha therefore ends up as the pair glyph plus a stray ha. I will move the two triple replacements above the pair replacements. That is the same longest-match-first rule that the comment further down already states for the U+1039 sequences. The outputs stay the same, including the "x" placeholder in the ra form, which later code probably reorders. A test should convert each triple and check for the single combined glyph. It should also check that the plain pairs and the U+103D U+103E pair still give their own glyphs.

In applyToChildren, the branch just before the ViewGroup branch catches a TextInputLayout, as the comment says. It converts the hint and then stops, and because it is matched first, the ViewGroup branch never runs for it. The EditText inside is never visited. I considered reordering the branches. But the hint handling has to stay, so the simplest fix is to call applyToChildren on the layout at the end of that branch. Then the inner EditText goes through the TextView path with the same from, avoidFonts and normalize arguments. The comment needs updating too, because it currently says the children are not visited. One thing needs a test: the TextInputLayout hint and the EditText hint may both be set, so both are converted. That is probably fine, but worth checking.

The first two fromSymbols entries are both U+1014 U+1039 U+1094, so the second is a dead duplicate. I will make them U+1014 U+103A U+1094 and U+1014 U+1094 U+103A, so both orders of asat and the dot-below variant after na are caught. I still need to check that the matching entries in the target table line up by index with these two.

Tests should cover each of the three cases: the na sequences in both orders, the medial triples, and an EditText inside a TextInputLayout whose text is converted after applying the converter to the parent.